Facebook login and the in-app request flow are not covered for the case where the phone turns while background work is still running. If login from the login screen or from the player menu, or a song request, is underway when the screen is torn down and rebuilt, the result must still land: the profile is filled in, the player opens, the header shows the name and the request goes through. Login should ask only for read permissions, never for publishing ones. After logging out, the next start should go back to the login screen instead of the player.

Today the Facebook tests drive each flow on a single, never-rotated activity. Login from the login screen waits for it to finish and open the player. The menu test logs in on the player, waits for the header and for the listener id, sends a request and logs out with the same button reference. None of this shows what happens when a configuration change destroys the screen between the start of background work and the delivery of its result. That window is where a screen that holds its own threads and view references is most likely to break.

I want a helper that reproduces that window exactly. It takes the activity controller and two conditions, "started" and "done". While waiting for "started" it idles the main looper, so the screen can kick off its work. While waiting for "done" it only sleeps, so nothing queued for the UI thread runs yet. After a short pause the helper pauses, stops, saves state into a Bundle and destroys the old screen. It then builds a new one of the same class, with the same intent, from that state. I prefer this to Robolectric's built-in recreate because I need to control the order: the work must be finished and its result still pending when the old screen goes away. Both waits share one deadline 20000 ms after the helper starts, so a hang cannot stall the suite.

For the login screen, "started" is the fake Facebook server having seen a "/me" call, and "done" is FormObject holding liked music. The rebuilt screen must still finish and open RadioPlayerActivity with the full profile. Right after the login callback I also check that the log has no "read permission" complaint, meaning login did not request publishing permissions. I then extend the same test: start the player, wait for "Ada" in the header, log out, and check that a fresh SplashActivity now routes to InitLoginActivity instead of the player.

For the menu flow I build the player through its own controller and wait for the menu button to become visible, which marks data sync as done. I log in and rotate after "/me/picture" has been requested and the TNLId is set. That makes the separate wait for the listener redundant. The name header on the new screen must still read "Ada". After the first request I fill in the form again and submit. Then I rotate with a trivially true "started" and with "done" meaning the station has seen a second request. After that, the sliding pane has to remain slidable and the header has to recover the name. Logout is then done from the rebuilt screen's own button and header, not from stale references, and must restore "stranger" and clear the login status.

Rotations produce new RadioPlayerActivity instances. Each one starts a polling thread whose loop today never exits and which touches views off the UI thread. So the player needs to end that thread in onDestroy and post view changes through runOnUiThread. A separate test can count live threads running the screen's Runnables before and after destroy. The header's name check compares strings with != "", which should become equals. The cache-completeness loops need to actually report false when an image is still missing. These sit alongside the rotation work.

The tests should pin down the observable outcomes, not the internals. That means the next started activity, the FormObject fields, the station's request count, the header text before and after logout, and the absence of the publishing-permission log entry.